PleopleEdge loads its avatar-row animations by hard-coded numeric ids, 2131034132 and 2131034131. These are raw generated resource numbers. They only point at the snackbar out and snackbar in animations as long as resource ids happen to be assigned in the current order. Adding, removing or renaming any animation resource can quietly shift them, so the wrong animation plays or loading fails.

The avatar row should always use the snackbar out animation when a contact's detail opens. It should use the snackbar in animation when the row comes back. Readers of the code should be able to see which animation is meant.

Right now, each contact click handler in PleopleEdge does the same thing when it opens a detail view. It hides linearLayout and loads an animation with AnimationUtils.loadAnimation(PleopleEdge.this, 2131034132). It starts that animation on the row and then shows textView and initialsView. Five blocks repeat this. The restore path does the reverse. It hides cid, call and message, then loads 2131034131 and starts it on linearLayout. An existing test comment already says that 2131034131 is snackbar_in. That matches the in/out pairing, so 2131034132 is probably snackbar_out.

The root issue is that these literals are generated resource ids written into source. The build tools hand out those numbers, and they can change whenever the set of anim resources changes. Nothing ties the number to the resource it is meant to name. Referencing R.anim.snackbar_out and R.anim.snackbar_in fixes this, because the compiler resolves the names. If either resource disappears, the build fails instead of loading something else at runtime.

I could pull the five identical hide-row blocks into one helper. That is a larger refactor, though, and it would mix behaviour-neutral cleanup with this fix. So I am only swapping the literals for R.anim references in place. The visibility changes and their order stay exactly the same. The comment about hiding the avatar row being the state onBackPressed checks also still holds, because that logic is untouched. I still need to confirm that R.anim.snackbar_in and snackbar_out both exist in the module's resources and that PleopleEdge's R import resolves to them. I should also search the project for other uses of these two numbers.

For tests, ActivityPagesTest already taps R.id.im3, expects the detail texts, and goes Back to bring the row back. Its comment should stop describing the animation as loaded by number and just call it the snackbar_in animation. The test should still show that the detail open hides the row and the Back path restores it. It should also show that neither animation load throws. A wrong or stale id would surface as a resource-not-found failure there.